The demo migration programs (the DiddWay filter migration, the read-in-portion migration and the dot-folder creation demo) misbehave against real servers. A failed login crashes them. An unselectable folder such as a bare container is not skipped cleanly. A failed append can loop forever. DiddWay never copies anything. The dot demo creates a fixed folder instead of the source tree. None of this is covered by tests. I want the demos to end cleanly when logins fail, copy every folder they can select, and rebuild folder trees under INBOX, with tests against the local test server proving it.

Right now the demos assume the happy path. If the source login fails, ListMailboxes probably returns null, and DiddWay and DemoDotFolderCreation call get_Count on it. In DiddWay, a failed SelectMailbox falls into an empty branch and the search runs on whatever mailbox is still selected. The cache file is a single shared file, although UIDs restart in each folder, and the fetched MIME is never appended. In ReadinPortion the UID header is read from the email before the fetch is checked. A failed append does `continue` without advancing `i`, so it can retry forever. DemoDotFolderCreation creates "INBOX.ALLFolder" once per source folder instead of the real path. I am fixing these in the demos: null guards on the mailbox lists, skipping unselectable folders, a cache file per account pair and folder, one retry per append, and starting the dot path at INBOX. The remaining job is to pin that behaviour down in the test class.

The awkward part is that the demos hard-code imap.gmail.com and imap.mail.yahoo.com and are run as a whole. I would rather not add host parameters to them just for tests. Instead I run each demo in its own JVM started with a hosts file that maps those names and localhost to 127.0.0.1. That property only takes effect at JVM start, so a child process is the natural fit. It also isolates the static Global state and lets a small entry class call System.exit(0) when the demo ends. The child's working directory is a temp dir, so the relative qa_cache path lands there. Output goes to a file so the pipe cannot fill and block the child. I wait 60 seconds, then force-kill. A demo passes only if it ended on its own with exit value 0, and that catches both hangs and crashes.

The passwords now come from system properties whose defaults match the placeholders, so the test server accounts can use those same literal passwords and no property needs passing. Whether the test server and the native client really meet on the configured port through this hosts file is something I still need to confirm when running it.

Cases to cover: with no accounts on the server, all three demos must end cleanly. For DiddWay, the source gets two INBOX mails and one mail in "Work.Sub", which also creates "Work" as a container that cannot be selected. A cache file under qa_cache, named for the account pair and INBOX, holds "1:2". After the run the destination INBOX must stay empty and "Work.Sub" must hold one mail. That proves both the cache skip and the skipping of the unselectable folder. ReadinPortion copies every small folder into the destination Inbox, so afterwards Inbox should hold 3. Then I delete the destination user and run it again. Each append fails, is tried once more and moved past, and the run still has to end.

For the dot demo, a source "Work.Sub" must become "INBOX.Work.Sub" on the destination, with no stray top-level "Sub".

Last, DemoSQLTestDB: InsertData for a folder that has no table should fail quietly. The lookup fails and closes the connection, and the insert then fails without throwing, so assertDoesNotThrow against a fresh database in a temp directory covers it.